The photo edit fragments still cast the result of `editManager.getOperationStates().get(...)` to `ImageOperationState`, and one place casts `modeValues.clone()` to `int[]`. These casts are redundant and add noise and compiler/IDE warnings. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In EditPhotoFragmentV3, `currentOperation` is assigned from `editManager.getOperationStates().get(index)` and from `get(0)` at several points, each time with an explicit `(ImageOperationState)` cast. EditPhotoFragmentV2 does the same for `currentOperationState`. The cast is redundant only if `getOperationStates()` already returns a list typed with `ImageOperationState`, or a subtype of it, so I need to confirm that declaration in the edit manager. If it is typed that way, dropping the casts keeps the same type and the same null handling, and the existing null fallbacks to `operationList.get(0)` still apply. In `getValues()`, `clone()` on an `int[]` already returns `int[]` in Java 5 and later, so that cast is dead too, and the method still hands out a copy.

I am deleting the casts rather than adding suppression annotations, because suppressing would hide the warnings and leave the redundancy in place. I should search the project for other casts on `getOperationStates().get` so the cleanup is consistent. No test needs to change. A successful compile with no new warnings is the real check, along with confirming that edit-index selection still behaves as before.